DialogHelper is a grab-bag that mixes error-message helpers (network-busy notices, code-to-message lookup, code dialogs) with generic custom-dialog building. Error reporting should live in one clearly named home. Callers such as the buy-record list activity must keep showing the same network-busy feedback.

Today the buy-record list activity calls DialogHelper.showNetworkBusy() when its request cannot be sent, then sends message 1 to its handler. The same helper class also gives the code-to-message lookup, the showMessage(code) dialog, and showCustomDialog, which the feedback activities use to wrap an inflated view. The name hides the fact that most callers only want error reporting. So the error-facing methods go into ErrorMessages, and the view-dialog builder goes next to other device and view utilities as DeviceUtils2.showViewDialog. I split the class rather than only renaming it because a rename would still mix two unrelated jobs.

In this activity the change is just the import plus the one call site. The handler message and the request path stay as they are. Every other caller across the project has to move at the same time: the tasks, callbacks, fragments and activities that use showNetworkBusy, codeToMessage or showMessage, and the feedback activities that use showCustomDialog. It still needs a check that no DialogHelper reference is left. A test should confirm that the network-busy message still appears when the request cannot be sent and that handler message 1 still goes out.